Selecting translations to compare does nothing today. The comparison launch (kind 7) has no body, so the chosen translations are neither saved to the comparison preferences nor shown. The selection should be stored and then displayed, with any failure reported and the busy indicator cleared.

CompareTranslationsTask runs its launch blocks through CompareTranslationsTasks.runCompareTask, which picks the body by kind. Its class comment says kinds 7, 9 and 10 are not written yet. So when TranslationCompareAction launches kind 7 with preferences, the new selection, the pinned ids, the selection state, the message state and the busy state, nothing happens. I am adding kind 7 to runCompareTask. It copies the selection into a LinkedHashSet to keep its order, and it saves through the existing k1_2 routine on Dispatchers.IO rather than with a new save path. Only after that does it set the selection state. Kind 7 uses the same slots as kind 0 for error and busy (4 and 5), so the shared failure and finally handling covers it.

In this file only the comment changes. It now lists just 9 and 10 as unwritten. A test should check that the selection state holds the saved set in order, that a failure's message reaches the message state, and that busy is lowered either way.